The tween accessor classes implement an interface referred to only as a.a.e, with methods named a and b. This makes it unclear which tween library contract they fulfil and which method reads values and which writes them. They should implement the tween engine's accessor interface under its real, descriptive names, with behaviour unchanged.

Vector2Accessor implements a.a.e<Vector2>. Its method a fills returnValues and returns a slot count: 1 for X or Y, 2 for XY, 0 for an unknown type. Its method b applies newValues to the vector. The interface and method names say nothing about their roles; the class comment itself has to explain a and b. The sibling accessors for Color, Point, sprites, actors, rectangles and pipes use the same contract. I am switching all of them together to aurelienribon.tweenengine.TweenAccessor with getValues and setValues, and adding the import. The @Override annotations then make the compiler confirm that the signatures match the real interface.

The switch bodies stay untouched, so the slot counts and the rule that single-axis updates keep the other component must behave exactly as before. Anything that registers these accessors, and the tween library dependency itself, probably needs a look so it resolves to the real TweenAccessor type.

A test should call getValues for XY, X, Y and an unknown type and check the return counts and written slots. It should also check that setValues with X leaves y unchanged, and that an unknown type leaves the vector alone.